The lecture episode list fragment refers to its resources through imports like `R$drawable`, `R$id` and `R$layout` from `com.vallenix.android.ke`. This is not how Android resource classes are normally referenced in source. It probably breaks or confuses compilation against the generated `R` class, and it makes the code hard to read and maintain. Resource references here should use the standard `R.drawable`, `R.id` and `R.layout` form. The divider, episode row layout, view lookups and offline tag icon should all keep working exactly as before. Other fragments and view holders in related modules have the same problem.

Right now `LectureEpisodesFragment` imports three separate names, `R$drawable`, `R$id` and `R$layout`, from the `com.vallenix.android.ke` package. It uses them everywhere a resource is needed: the `ke_episode_divider` drawable for the RecyclerView's `DividerItemDecoration`, the `ke_lecture_episode` layout inflated in `LectureEpisodeViewHolder`, the `time`, `title` and `trial` ids looked up in `bind`, and the `tag_xianxia` drawable used for the offline-episode title span. The dollar-sign form is unclear as source code. The resource compiler generates a single `R` class with nested `drawable`, `id` and `layout` classes, and source normally reaches them through `R.`. Importing them as if they were top-level types probably does not resolve cleanly, and it certainly is not what anyone reading the code expects.

The fix is to import `com.vallenix.android.ke.R` once and qualify each reference as `R.drawable.…`, `R.id.…` or `R.layout.…`. I could instead import the nested classes individually, such as `com.vallenix.android.ke.R.drawable`, to keep the short names. But that shadows common words like `id` and `layout` and departs from the usual Android style. A single `R` import is clearer and matches what the sibling files in `LectureTeachersFragment`, `TaskEpisodeViewHolder` and `AbilityHistogramAdapter` should also get. Each of those imports its own module's `R`: `ke`, `jingpinban` or `interview_jams`. So every file must keep pointing at the same package it used before, not a shared one, and every resource name stays identical.

This is purely a reference change, so behaviour should not move. The trial button still shows only when `isCanAudition()` is true. The offline tag drawable still gets its bounds set before it goes into `CenteredImageSpan2`. The divider is still constructed with `true`. One thing to keep in mind is that library-module resource ids may not be compile-time constants. That matters only for `switch` statements on ids, and none appear in this file. I also need to make sure every former `R$` usage across the changed files is converted, since a single leftover keeps the old import alive.

The key check is that each module compiles against its generated `R`. Beyond that, a test should inflate `LectureEpisodeViewHolder` and bind one episode that allows an audition and one that does not. It should confirm that the `trial` view's visibility flips accordingly, and that the offline path produces a title with the tag span and no missing-resource exception.